The unit-preference accessors on Settings have vague names (setStoredFlag, isStoredFlagSet), so call sites such as the setpoint step logic don't say that true means Celsius. Rename them so the meaning is obvious wherever they're used, without changing any behaviour.

In RoomSettings, increase() and decrease() call setpoint.addDegrees with a step of 0.5 or 1.0 (negated for decrease). They pick the step from Settings.getInstance().isStoredFlagSet() and pass the same flag as the second argument. A comment has to explain what the flag is. The Settings Javadoc says the flag lives in HubSession and that true means Celsius, and isStoredFlagSet just returns HubSession.useCelsius. So the name hides what the value means. I'll rename the pair to isCelsius and setCelsius rather than wrapping them or adding a unit enum. The value is really just that boolean, and a rename keeps every call site's logic the same.

Every caller has to move in the same step, or the build breaks. That covers ThermostatSetpoint, Temperature, TemperatureRangeController, SettingsFragment, RangeChangeListener and ControlCheckedChangeListener, and I should still search for any I've missed. I'll also update the comments here and in the range controller to say Celsius and Fahrenheit. A test should pin that increase and decrease step by ±0.5 when Celsius is on and ±1.0 when it's off, and pass the matching boolean.